The settings screen, like several other activities and fragments in the app, looks up its views with an untyped findViewById call and then force-casts the result to LinearLayout or Switch. The compiler flags these as redundant casts, and the pattern adds clutter. I want these lookups written in the typed form, so the warnings go away and the code is easier to read. Behaviour must not change.

In SettingFragment's onCreateView, the six layout rows (rate, more apps, share, privacy, about, reset) and the two switches (sound and notification) are each fetched as findViewById<View>(...) and then cast with as to LinearLayout or Switch. Since findViewById is generic, asking for View and then casting is roundabout, and it is the same pattern the compiler marks as redundant elsewhere in the project. Here the variables are untyped locals, so the type can't be inferred from the target. I'll put the concrete type in the type argument, findViewById<LinearLayout>(...) or findViewById<Switch>(...), and drop the cast.

The behaviour should stay the same. The results were non-null LinearLayout and Switch before and are now the platform types LinearLayout! and Switch!, and a wrong id or type still fails at runtime, through a ClassCastException from the generic call or when a null is dereferenced. The code below, such as switchNotification.isChecked, needs no changes. The same cleanup belongs in the other screens. Where the target field already has a declared type, as in LevelFragment, MainActivity, SignInActivity and the profile fragments, the bare findViewById(R.id.x) form works without a type argument. A smoke test that opens the settings screen and toggles both switches is enough to confirm this.